The color producer built over a bound `state::value` reference fails when it is invoked. The reference comes from a plain PropertyReference0Impl, whose get() needs kotlin-reflect, and that library is not available. Reading the reference should return the State's current value, as a compiler-generated property reference would, so borders and colors driven by that State render instead of crashing.

Today e53 returns a bare PropertyReference0Impl built from receiver, owner, name, signature and flags. s46 wraps that in a ColorProducer that calls getter.get(). Compiler-generated references subclass PropertyReference0Impl and override get() with a direct read. The bare class has no such override, so get() probably falls back to the reflective path and throws without kotlin-reflect. I could keep the base class and go through its getter machinery, but that path is the reflective one. So I return an anonymous subclass of PropertyReference0Impl whose get() casts boundReceiver to androidx.compose.runtime.State and returns its value. It still carries owner, name, signature and flags, as a generated reference does.

That override only makes sense for `value` on a State. I add a require that name is "value" and the receiver is a State, with the message "e53 reference $name". Any other use then fails at construction time, not later with a confusing cast error. The kind argument stays unused. A test should build e53 over a mutableStateOf holding a Color and check that get() returns that color. It should change the state and check that get() returns the new color. It should also check that a different name or a non-State receiver fails the require.